PagedContentWriter.supportsOutputChannel disagrees with getOutputChannel. It says yes to supertypes such as Object, which getOutputChannel's exact-class matching does not handle, and it says no to OutputStream. Callers that probe first should get answers that match what getOutputChannel delivers.

Right now supportsOutputChannel returns builderClass.isAssignableFrom(DocumentBuilder.class) or the same test against PageManager.class. That is true for any supertype, including Object and any interface the two implement. getOutputChannel, though, tests builderClass.equals(...) for each channel. So a caller that asks about Object.class is told yes and then gets no matching channel. The comment above getOutputChannel even spells out this gap. OutputStream is also missing from supportsOutputChannel. I believe getOutputChannel has an OutputStream branch in the part I'm not touching, but I still need to confirm that before I advertise it.

I could instead make getOutputChannel match by assignability. That breaks down for Object, which fits both DocumentBuilder and PageManager, so there is no clear answer about which one to return. Exact matching avoids that. So supportsOutputChannel will use equals for DocumentBuilder, PageManager and OutputStream, and I'll reword the comment to say the two methods now agree. A test should check that Object.class and a subclass or other unrelated type report false. It should also check that each of the three classes reports true and that getOutputChannel then returns a channel for it.